The best-ranking filter bar (the three buttons for ranking basis, gender and age) is the last holder in the best corner still built on the old response and code types. The brand header, item and divider holders now bind the common best response, so this holder no longer fits the same adapter. Its analytics and its filter-change event also go through the old helper and old event type. The filter bar should move to the common best data, common code model, shared analytics helper and the best corner's own filter event. What users see and choose must not change.

Today the filter holder extends CornerViewHolder<BestCateResult>. In bindItem it takes the display image base URL from the response, casts the corner item to ProductFilter, and fills in defaults: a non-null list must have at least one entry, and with no selection its first entry is used. Each of selectAgeGrpCd, selectBestStdCd and selectGenSctCd does four things. It logs the choice through AnalyticsEvents using comCdTrns. It stores the choice on the filter. It updates its label. It then posts a FilterCodes event carrying all three current codes, not only the one that changed. The dialog helper does nothing for a null or empty list, and otherwise labels its items from comCdTrns in list order.

The need comes from the sibling holders. BrandHeaderViewHolder, BrandItemViewHolder and BrandDividerViewHolder are moving to CornerViewHolder<Best>, with Best imported from the common data package. A holder typed on BestCateResult cannot sit in an adapter that hands every holder a Best. The code items also have to match what Best supplies, and that is probably CmCodeInfo rather than CommonCode.

I will do this as a straight type swap inside the holder. I will not add a conversion layer that maps Best back into BestCateResult, and I will not make the holder generic over both types. Either of those would keep the old types alive for one class. The body relies only on getDispImgBaseUrl and comCdTrns. I am assuming Best and CmCodeInfo both offer those the same way, and I need to confirm it. For analytics I will give GA three methods for age, ranking standard and gender, sending "product_age", "product_standard" and "product_gender". That moves this corner's logging onto the same helper its category and product events already use. The event posted will become the best corner's ProductFilterEvent with the same three arguments in the same order.

Several things outside this class still need a look. ProductFilter's selected fields and code lists are probably typed on CommonCode. They have to become CmCodeInfo, or the assignments and the List<CmCodeInfo> temp in bindItem will not compile. Every subscriber to FilterCodes has to subscribe to the new event instead. EventBus matches on the posted class, so a missed subscriber would not be a compile error; the filter would quietly stop reloading the list. The event names the old AnalyticsEvents methods sent should be compared with the new GA keys. Reporting should not shift without anyone noticing.

The edge cases stay as they are. A null or empty list still opens no dialog. The first-entry default still applies when nothing is selected. The labels still read comCdTrns. A change to any one filter still posts the current values of all three. I need to make sure the selected code still matches correctly against the new list elements when the dialog pre-checks an item. If that check relies on equality or on code values, CmCodeInfo has to behave the same way CommonCode did.

A test should bind a Best and a ProductFilter with no selections and check that each label shows the first entry's comCdTrns. Picking a gender should post one ProductFilterEvent carrying the unchanged ranking and age codes along with the new gender. It should also call GA.bestPrdGender with that code's comCdTrns and update only the gender label. Finally, an empty code list should open no dialog.